The user DTO mapping no longer compiles against the domain models. The `User` model now names the wallet flag `isWalletExist`, and the sentiment model now uses percentage-string field names. The mapper still uses the old argument names. The mapping needs to line up with the current domain models so the data layer builds again and user data keeps flowing through unchanged.

`UserDto`'s mapper builds the domain user with the named argument `isPortfolioExist`, fed from `isWalletExist.isTrue()`. `toUserSentiment` builds a `UserSentiment` with `bearish`, `bullish` and `flat`. Each of those is the asset sentiment's value run through `formatNumber()` with a "%" suffix, or an empty string when it is missing. The domain models have been renamed around this code. The user model probably expects `isWalletExist`, and the sentiment model expects `bearishPercentageStr`, `bullishPercentageStr` and `flatPercentageStr`. That is why these named arguments no longer resolve.

The fix is only to rename the arguments, not to add aliases or change the models back. Sibling DTOs such as Premium, Subscription, Credit and MarketAsset are being aligned the same way, so matching the model names keeps the layer consistent. The values and the null fallbacks stay exactly as they are: the "%" formatting, the empty string for a null assetSentiment, and `toIntOrMinValue` for id and direction. Callers that read `isPortfolioExist` or the old sentiment properties on the domain objects still need a look. A test should map a DTO with bearish, bullish and flat present and absent. It should check the percentage strings, the empty fallback, and that the wallet flag comes through.